Several helpers offer two names for the same operation, so call sites disagree: Logger has both v/d/i/w/e and verbose/debug/info/warn/error. Each logging operation should have exactly one name, so usage is consistent and the API is easier to read and maintain.

Today Logger exposes the short methods v, d, i, w and e, each of which forwards to android's Log, for example Log.e(tag, msg, tr). It also exposes verbose, debug, info, warn and error, each with and without a Throwable, and these only call the short forms. Nothing distinguishes the two sets, so the aliases just invite mixed usage. The same cleanup is running elsewhere: BigoLog keeps its long names and drops the short ones, NetworkUtil callers settle on md5, and PinyinUtils callers settle on toPinyins, getPinyin1 and getPinyin2.

For Logger I keep the short names. They match android.util.Log, they are the methods that actually do the work, and the long ones are pure wrappers. Both the plain and the Throwable overloads have to go, so no half-alias is left behind. The always-written log method stays as it is. Any remaining calls to Logger.verbose, debug and the others probably still need updating. A compile of the whole project should confirm that none are left, and a check should confirm that each level still reaches Log with the same tag, message and throwable.